The download callback built on OkHttp's Callback has several problems. When a request keeps timing out, it is re-enqueued forever and never reports an error. On a timeout, onComplete is posted even though the request is actually being retried, so callers see "complete" before the real result comes back. Response bodies are not always closed, which leaks connections. An IOException thrown while reading the body escapes instead of reaching onError. The reported network speed is wrong: the first interval is measured from time zero, and whole-second division makes it badly inaccurate. The callback should retry a timeout once, fail cleanly after that, signal completion exactly once per outcome, and report correct speeds.

Right now onResponse calls parseNetWorkResponse for a 200 and never closes the body. Any IOException from reading the stream propagates out of the OkHttp callback, so the user's onError is never called. For non-200 codes the body is also left open. I want the 200 path to catch the IOException, wrap it in an OkHttpException with initCause, and route it through onFailure. It should close the body in a finally block, and the non-200 branch should close it before reporting. One thing I still need to check is whether the abstract appendBytes or a subclass expects the stream to stay open after parsing. Probably not, since parsing reads until -1.

onFailure re-enqueues call.clone() with this whenever the exception is a SocketTimeoutException, with no limit. It also posts onComplete unconditionally, even on that retry path. I'll add a retried flag so a timeout is retried only once and a second timeout falls through to onError. I'll also move the onComplete post into the error branch, so a retry doesn't fire it early. Because the same callback instance is reused across the clone, the flag carries over naturally. I'm choosing a single retry over a counter because the code has nothing to configure it. A test should make two consecutive timeouts produce exactly one retry followed by one onError and one onComplete, and should show that onComplete is not posted while the retry is in flight.

For speed, lastRefreshUiTime starts at 0, so the first computed interval is enormous. Dividing milliseconds by 1000 truncates, so sub-second intervals become 0, get bumped to 1, and bytes-per-second comes out as bytes-per-interval. I'll set lastRefreshUiTime when reading begins and keep diffTime in milliseconds, with the existing guard against zero. Then speed is (bytesWritten - lastWriteBytes)*1000/diffTime. A test can feed a body at a known rate and check that the reported speed is in bytes per second.